The elliptic-curve IES classes, plain `ECies` and its string variant `ECiesStr`, can be configured with an AES/CBC block cipher. Several of their settings have no test guarding them. Decrypting in `Cipher.UNWRAP_MODE`, turning the MAC off with a null MAC mode, and the "omm" output order (two MAC copies) could all break without any test failing. I want coverage showing that each of these combinations, for both classes, returns the original plaintext after an encrypt/decrypt round trip.

The test class so far only exercises `PrimusIes`. It checks that decryption works, that a tampered message throws, and that a foreign key pair fails. The lower-level `ECies` family exposes `initKeys`, `initCipher`, `setMacMode`, `setOutputOrder`, `initMode` and `crypt`. None of the non-default paths through them is pinned down. Those paths are the recipient side opened with `UNWRAP_MODE` instead of `DECRYPT_MODE`, a null MAC mode, and an output order that repeats the MAC. Since nothing else in the project needs to change, this is purely about adding that safety net.

I'll build one key pair with `ECieska.generateDefaultKeyPair()` and share it. For each class I create a sender and a receiver instance. I loop over a small table of settings: HMACSHA256 with "om" and an unwrap-mode receiver, null MAC with "om" and a decrypt-mode receiver, and HMACSHA256 with "omm" and a decrypt-mode receiver. Both sides get identical keys, cipher and MAC/order settings, and only `initMode` differs. A table keeps the three cases together and makes it clear that each one varies a single setting against a known-good baseline. Looping over both classes is better than separate tests, because `ECiesStr` probably shares most behaviour with `ECies` and should be held to the same contract.

The same instances are reused across settings. So the test also relies on the `init*` and setter calls fully reconfiguring an instance, which probably needs to hold anyway. The assertion is simply that `crypt` on the receiver, applied to the sender's output, equals the original ASCII bytes.